The camera controller's methods that turn face detection on and off are named unlockFocus and resumePreview. Those names describe something else entirely, so callers misread what they do. The methods should be named for what they actually do, everywhere they are declared and called.

In CameraProxyImpl, unlockFocus already does face-detection setup: it sets faceDetectionEnabled and reads capabilities to choose a detection mode. resumePreview clears faceDetectionEnabled and faceDetected. Yet in FocusCoordinator the calls read as if focus were being unlocked and the preview resumed. They sit right next to cameraEvents.start() and stop() and the motion-detection toggles, so the pairing is easy to misread. The comment there, "Unlocking focus also requires face detection to be allowed", shows the confusion. I'll rename them startFaceDetection and stopFaceDetection instead of adding wrappers, because wrappers would leave the misleading names available for new callers.

The rename has to reach the CameraController interface, the implementations in CameraProxyImpl, and the internal calls in onPreviewStopped and the STAGE_4 branch. CameraSettingsCoordinator and every call site in FocusCoordinator need it too, and I'll fix the comment. Other implementers or mocks of CameraController probably exist and still need a look. Behaviour must not change, so tests only need to confirm that enabling face detection and losing faces still drive the same start and stop sequence.